Our group-chat test checks that a group gets created, renamed and messaged, and that members can leave. It never checks that the group can be opened again from the 我的群 entry in the contacts header. A customer who opens 我的群 should see the group they just made, and tapping it should open that group's chat. Nothing catches it today if this is broken.

Right now GroupChatTest ends once it has verified the app's group record: the name 项目群 and the two remaining members. After that it closes the other phones. Reaching the group's chat a second time, through the 我的群 list opened from the contacts screen, is never exercised. That list is the way a user would come back to the group later, so I want the same test to cover it before the phones close.

I'll tap R.id.my_groups_layout in the contacts header. Then I wait for a MyGroupsActivity that is not the earlier `groups` screen used to create the group, because otherwise the wait would succeed on the old one. Once that list shows a row containing 项目群, I tap it. The test then requires a new MessageListActivity distinct from the earlier `chat`, with its chat_id field equal to the group id. Checking the id catches a tap that opens the wrong chat. Every wait is bounded by `app.until` with a timeout, since the list probably loads asynchronously. I'll also update the class comment to describe this step.